When the basket qualifies for a free-gift offer such as "buy one, get one free", the app ignores it. The shopper never sees the offer text and cannot pick a gift. The cart answer should carry these offers: their message lines and the products to choose from. The cart data also has to be passable between checkout screens, so the gift-selection screen can be opened with it.

CartResponse currently holds only the nested Data and the list of entries. Anything else the server sends about free-gift offers is dropped when Gson parses it. CartResponse and Data also do not implement Serializable, even though java.io.Serializable is already imported. That means the response cannot be put into a Bundle to hand the offers to another fragment. I am adding an igcPrintMessages list and keeping the field names so Gson maps them as it maps the existing fields. Each IgcPrintMessage holds messages, a list of string lists (lines of text), and igcPrintEntities, each wrapping a Product.

Every class reachable from a serialized CartResponse must itself be Serializable, otherwise passing it fails at runtime. So Data, Entry, the new nested classes and Product all need checking, and BaseStatus probably does too. Lists start empty rather than null, so screens can iterate when the server sends no offers. CartEvent is gaining a type so the gift-add response reaches the right screen. A test should parse a cart JSON with and without igcPrintMessages and round-trip the object through Java serialization.